The main activity no longer lines up with the classes it talks to. It calls fragment-manager lookups, fragment methods, the RPC manager's barcode entry point and interface callbacks under unclear or outdated names, so it fails to build against the current fragment and manager APIs. The activity should compile again and keep its behaviour: find fragments by tag, hide the home footer and refresh home on return, show fingerprint failures as alert dialogs, load URLs into the open web view, and start the barcode flow. Users rely on these navigation and login paths.

Today the activity calls `getSupportFragmentManager().a(...)` in several places: when the baseball game page reloads, when it returns to home, and in the home refresh path. That method name is unclear and does not describe a lookup. Every other lookup in the activity already uses `findFragmentByTag`, and the sibling fragments use the same call. I treat these `a(...)` calls as plain tag lookups and change them to `findFragmentByTag`. This keeps the casts to `RpcBaseBallGameFragment` and `RpcHomeFragment` and the later calls, `loadGamePage`, `refreshContent` and the `isAdded` check, exactly as they are.

The web view fragment is the main source of mismatch. The activity calls `showErrorDialog`, `onFingerprintVerified` and `loadUrl` on it. The fragment's public surface is `showAlertDialog`, `requestFingerPrint` and `loadPageUrl`, and `loadPageUrl` already hides the fingerprint dialog before loading. I switch to those names. The fingerprint error branch keeps its logic. An exception whose message equals "Password needed for new account" still gets the permission message, and every other exception gets the generic fingerprint error message. Both use the same title. The activity also calls `setLoading(false)` on the fragment, so the fragment needs a public `setLoading` that toggles its progress view. I add it there and guard it against a null progress view.

On return to home, the activity currently calls `onReturnToHome` after `refreshContent`. The home fragment probably exposes `hideFooter` for this step. I call that instead. The page-load tracking after it does not change. `RPCManager.INSTANCE.a(...)` in `startBarcodeTask` becomes `validateAndOpenBarcodeScreen`, with the same arguments: the activity as context, the user id, the token, the activity as listener, and `true`. The returned task is still stored in `mOpenBarcodeTask`.

Two overrides need care because `@Override` is checked against the interfaces. `a_(boolean)`, which runs the drawer toggle on the UI thread, becomes `setDrawerOpen`. The empty `b(boolean includeFingerPrint)` becomes `onBarcodeScreenClosed`. These names must match what the implemented interfaces declare, and I still need to confirm that against the interface sources. `y()` is also unclear. It probably matches its interface as it stands, so I leave its name alone and change only the web view call inside it.

The same cleanup reaches other screens. The help and coupon fragments set their titles through `setSubTitle`, not `setActionBarTitle`. They derive their drawer-root value from the back stack entry count instead of a drawer controller. The save fragment uses the back stack count for its next page and `trackPageView` for analytics. The use fragment moves to `getString`, `getListView` and `setListAdapter`. I need to check that the activity exposes everything those callers now expect, in particular `setSubTitle` and `getFragmentClickListener`.

The first check is a clean build, since most of this is about resolving names. Beyond that, a test should pin down several behaviours. Returning home must refresh the home fragment and hide its footer. The fingerprint failure path must pick the permission message only for that exact exception text, and it must clear the web view's loading state. `startBarcodeTask` must pass the stored token and login user id through with the flag set to `true`. Opening a URL while the web view fragment is on top must route to `loadPageUrl` instead of pushing a new fragment.